The in-app update flow breaks in three ways. When the network comes back after the APK has already downloaded, or after the user paused on purpose, the download starts again and the button switches back to "暂停下载" instead of staying on install. Completion is only noticed when a progress report happens to hit the full length, so a finished download can leave the dialog stuck. On Android 8 and later, permission to install unknown apps is requested in a way that can never grant it. The user should reach the install step reliably, and install once they allow it.

Right now the `NetworkChangeListener` in `UpdateApp` calls `download()` and sets the button to "暂停下载" on every `onNetworkAvailable`. It does this no matter what state the download is in. `onNetworkLost` pauses the URL and clears `isStart`. So any later network change restarts a download the user paused by hand, and it also restarts one that has already finished. I'd like to resume only when a network loss is what interrupted a running download. I'll record that in a flag when the network drops, copied from `isStart` at that moment. `onNetworkAvailable` does nothing unless the flag is set, and it clears the flag before resuming. A manual pause clears `isStart` before any loss, so a network drop during a pause leaves the flag false and stays paused.

Finishing is currently decided inside the progress callback by `downloaded == length`. That only works if some progress report carries exactly the full length, and nothing guarantees that. The download result callback is the real signal: `throwable` is null on success. I'll move the completion handling there. That handling is cancelling the URL, switching the dialog to done, and calling `requestInstall()`. The progress code already hops to the UI thread before touching the dialog, so the result callback probably runs off the main thread as well. I'll do the completion work under `activity.runOnUiThread`. The equality check in the progress path goes away, so completion can't fire twice. I'm also unregistering the network listener at completion. Once the file is on disk, a network event has no business touching the download or the button.

The install permission is the larger issue. `requestInstall()` calls `requestPermissions` with `REQUEST_INSTALL_PACKAGES`. That permission is not granted through a runtime request, so the result can't turn into an install the way the code expects. The only way for the user to allow it is the "install unknown apps" setting for this package. I'll open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI built from `activity.getPackageName()`, using `startActivityForResult` with request code 1. The lifecycle callback then switches from `onRequestPermissionsResult` to `onActivityResult`.

On return I won't trust `resultCode`. The settings screen probably comes back as cancelled even when the user flips the toggle. So I'll ask `canRequestPackageInstalls()` again. If it's true, `installApk()` runs; if not, `toSetting()` runs as before. The callback still unregisters itself when request code 1 arrives. The `Manifest` and `PackageManager` imports become unused. I also need to update the Javadoc on `requestInstall()`.

Edge cases to watch. The network can drop while nothing is running, so the flag stays false. The network can return twice, and the flag is cleared on the first return. Success can arrive with no final progress tick. Failure still only logs and leaves the dialog as it is, which I'm not changing here.

The flow test should fail if any of this regresses. After the download finishes, it should expect a started-for-result activity, not a permission request. That intent's action should be `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and its data the app's package URI. It should then fire `onAvailable` on every registered connectivity callback, idle the main looper, and assert the button still shows the install text. Finally it should make `canRequestPackageInstalls` return true and deliver `RESULT_CANCELED` for that intent. It should then assert that an `ACTION_VIEW` install intent follows, which proves the decision rests on the real capability and not the result code.